The shared canvas class, the resume interface, and the font holder have unclear, numbered names: Display2, Listener2, TextStyle2, plus addCommand2 and removeCommand2. Readers cannot tell what they do without opening them, and the "2" suffixes imply a first version that does not exist. Give them descriptive names across all screens. Behaviour must stay exactly the same.

InfoScreen keeps its owner as a Listener2 and calls handleResume on it after Display2.refreshCommands. It builds its table through Display2.resetTable, GladiatorInfo and Display2.render, and adds its return and help commands with Display2.addCommand2. The same pattern runs through DetailScreen, GladiatorScreen and SplashScreen. Display2 itself is a static wrapper around the shared GameView canvas. None of this is broken; the names just say nothing. So I'm renaming Display2 to CanvasView, Listener2 to ResumeHandler (its one job here is handleResume), and TextStyle2 to Fonts, since callers only use its font and bold members. addCommand2 and removeCommand2 become plain addCommand and removeCommand.

I'm not changing any signatures beyond the renames, or how calls are ordered. In particular, refreshCommands must still run before handleResume so the owner's commands replace this screen's. Every reference has to move together: the class declaration, the constructors, the fields, and every screen that implements or calls these, including ones I haven't listed. Otherwise the build breaks. The build compiling is the main check. After that, a quick walk through info, detail and back should show the same commands and table rows as before.